The downloads screen and its nearby fragments and providers call helpers with unclear names (w_2.f0, u_2.a, vf.j_2.f and vf.j_2.e) for view lookup, Kotlin class lookup and null checks. Nobody reading the code can tell what these do without tracing them, and the view lookup needs a cast at every call. I want these call sites to use the standard AndroidX view-binding and Kotlin runtime calls they stand for. Screen behaviour must not change: the same views, the same null checks and messages, and the same "missing required view" failure.

Today DownloadsFragment.onCreateView inflates fragment_downloads and looks up each child view in turn (bannerAdContainer, groupEmpty, ivEmpty, progressBar, recyclerView, toolbar, tvEmpty) with w_2.f0(id, view). Each result is cast to its concrete type and null-checked. The variable i holds the ID currently being looked up, so the failure path can name the first missing view. The viewModel setup passes u_2.a(DownloadsViewModel.class) into s_2.s. Parameter and return-value checks go through vf.j_2.f and vf.j_2.e with strings like "inflater", "view", "binding.root" and "requireContext()". All of it works. The problem is that none of these names says what it does.

These call sites line up with well-known library calls. The child lookup with a null result is ViewBindings.findChildViewById. The class-to-KClass conversion is Reflection.getOrCreateKotlinClass. The parameter check is Intrinsics.checkNotNullParameter, and the expression check is Intrinsics.checkNotNullExpressionValue. I also considered writing small local helpers with descriptive names, or replacing the manual lookups with a generated binding's inflate. A local wrapper would just add one more layer to read through. Switching to generated binding would change the structure and the failure path, which is more than I want here. Calling the library methods directly keeps every branch as it is and makes the intent obvious.

The easiest mistake is argument order. w_2.f0 takes (id, view), while findChildViewById takes (view, id), so I have to swap the arguments at every call. findChildViewById is generic over View, and in Java the assignment target fixes the type, so the explicit casts can go. A wrong view type would still fail at the assignment with a ClassCastException, just as the cast does now. The null checks and the i bookkeeping stay, so a missing view still reaches the same exception path. The root cast to ConstraintLayout stays too, and so does the FragmentDownloadsBinding construction. The check messages must be copied word for word, including "binding.root" and "requireContext()", because those strings appear in the NPE a caller would see.

Other files need the same treatment so no call site is left half-converted. VideoPlayerFragment uses the same lookup for playerView and the same class conversion for its NavArgsLazy. While I am there I will rename its inflated local from layoutInflater to view, since it holds a view and not an inflater. ViewModelStoreProvider and ViewModelFactoryProvider use the expression check on the store and on the factory. DownloadInstructionsFragment checks its inflater parameter. Other references such as s_2, e.Q, vf.k_2 and uf.a_2 stay as they are for now. The androidx.viewbinding and Kotlin runtime classes need to be on the module's compile classpath. They probably already are, but that needs a check.

I should also confirm that the vf.j_2 functions really behave like the Intrinsics ones. They should throw a NullPointerException-type error carrying the given name, and they should not be a no-op or a different exception. Otherwise this would change failure behaviour.

A test should inflate the downloads fragment and check that the binding's root comes back and that the toolbar and list are wired up. It should also use a layout that lacks one ID and confirm the exception names that resource. Beyond that, it should check that the view model resolves to DownloadsViewModel and that VideoPlayerFragment still finds its playerView and reads its navigation arguments.